Every extra and bundle key the wallet SDK uses, such as "com.valrefen.wallet.sdk.WALLET_CONFIG" and "com.valrefen.wallet.sdk.CARD_INFO", is a string literal copied into each activity, fragment and the React Native module. The failure result code and error codes are bare numbers. A typo in any copy silently breaks the hand-off between sender and receiver, and the integrating module is forced to copy these magic values too. The key strings and numbers themselves must not change. Each should be defined once and referenced from one shared, public place.

In ConfirmationFragment, the factory puts the wallet config and card info into arguments under literal keys. onCreateView reads them back with separately typed copies of the same strings. If the two copies ever drift, getParcelable returns null, and walletConfig.getPurchaseConfig() then throws. The same pattern appears in CardEditFragment, WalletFragment, ValrefenWalletActivity and ValreFenModule. The activity also hardcodes 9877 as the failure result and 8887 as the configuration error code, and the module matches 9877 in a switch.

I'll put the keys, the "payment" mode value and those codes in a public constants class in the SDK package, and point every use site at it. Keeping the values identical matters because external callers may still send the raw strings. A per-class private constant would not fix the cross-file drift. An enum won't work, because the module switches on the result code and needs compile-time int constants. WALLET_MODE is read as a String from the intent but stored as a boolean in the fragment arguments. I keep that split as it is and only swap the key. A test should confirm that the constant values equal the old literals, and that a fragment built through its factory reads back the same config and card.